AiFragment refers to its layout and its "all" tab label by bare integers such as 2131558626 and 2131952027. These are unreadable and break silently whenever resource IDs are regenerated. The fragment should point at its layout and string by their named resource references, matching the neighbouring fragments and ChatActivity.

Right now getLayoutId returns 2131558626. When categories exist, the first AiTabModel is built from getResources().getString(2131952027) and marked true. Nothing ties those numbers to the resources the fragment expects. If the generated R values shift, the fragment inflates the wrong layout or shows the wrong label, and nothing catches it at build time. The numbers correspond to R.layout.fragment_ai_layout and R.string.main_ai_tab_all_str, so I swap them in without changing behaviour. I'm touching only these two spots, not the tab or pager logic or the null checks around aiModel.getCategories().

The same cleanup is going into AiAllFragment, AiDetailsFragment, ChatFragment, ChatActivity and ClipboardListener, and that last one needs an import of com.chat.aitiming.R. I should probably confirm whether AiFragment already resolves R before relying on it. A check should pin down two things: the fragment inflates fragment_ai_layout, and the first tab reads the "all" string and stays selected.